Creating an album logs its success message by reading the currently selected label when the server responds, not the label the request was sent with. If the selection is cleared or changed while the request is in flight, the message names the wrong label or crashes. The success message should always name the label the album was created with.

Right now the create method puts selectedLabel.id into params under "tagId" and calls requestAsync for "addPhotoTag". The onSuccess callback then reads selectedLabel.name again to build the log message passed to MiscUtils.logObjectDetail. The comment only promises selectedLabel is non-null at the time the request is built, because the create button is enabled only while a label is held. The callback runs later, and by then the user may have deselected (selectedLabel is probably set to null somewhere) or picked a different label. So the log can throw a NullPointerException or report the wrong name.

I'll capture the label once into a final local, use it for both the tagId and the message, and keep setResult(102) as it is. Guarding with a null check inside the callback would avoid the crash but could still log a label other than the one sent. A test should change or clear the selection before onSuccess fires and check that the logged name matches the label that was submitted.